The test suite still guarantees two behaviours we no longer want to promise. One is the Nearby tab's handling of a device it cannot locate (a toast saying "暂时无法获取你的位置" and the list stopping its refresh). The other is that an empty time field from the server shows as no time. Drop those expectations so the tests describe only what the app is meant to do. Every places and jobs test should start from the same Hangzhou location.

Right now `setUp` in `PlacesJobsTest` reads the running method's name through a `TestName` rule. If the name starts with "atTheSouthPole" it locates the device at -90, 0 with no area code. Otherwise it uses `LAT`, `LNG` and "330106". Only one test carries that prefix, the one that signs in, opens `tab_nearby` and checks for the "暂时无法获取你的位置" toast. It then pulls to refresh and checks the toast again, and after each step asserts that `list_place` is not refreshing. Once that test goes, the branch is dead. So I also remove the `@Rule` field `m_test` and the `Rule` and `TestName` imports, and `setUp` always locates in Hangzhou. I could keep the rule in case some later test needs another location, but keying setup on method names is fragile. Such a test can call `locate` itself before building its own host. I still need to confirm nothing else in the class reads `m_test`.

In `TimeUtilsTest`, I drop the assertion that `timeAgo("")` is empty and keep the date-only case ("2013-05-01" gives ""). I also reword the doc comment so it no longer mentions a field the server leaves out. The remaining tests should pin down that the usual flows behave as before from the Hangzhou fix, including the offline footer text "网络不可用，请检查网络连接".